The photo-upload screen's message handler switches on bare integers such as 4107 to 4109 and 4117 to 4123. The same numbers are sent from the upload processor and from the shared picture dialogs, and other comment screens handle them too. Nothing ties a number to its meaning except comments and memory, so a typo or a clash goes unnoticed. I'd like every sender and receiver of these messages to refer to one shared, named definition of each message code, with the runtime behaviour left exactly as it is, so that the codes stay readable and consistent.

Today the handler in CommercialUploadPicActivity switches on msg.what using literal ints. 4117 launches the camera and 4118 opens the album. 4119 shows the picture-click dialog, 4121 shows the change-picture dialog and records mCurrentDealItemLocation, and 4120 deletes an item. 4122 opens the category picker and 4123 applies the chosen category from a Bundle. 4107, 4108 and 4109 report upload success, failure and error. Each of these values also appears on the sending side. CommercialUploadPicProcessor writes 4107, 4108 and 4109. ClickPicDialog writes 4121 and 4120. AddCommercialCommentActivity and AddServiceCommentActivity handle overlapping values. The pairing between sender and receiver is implicit, and the only documentation is the comments next to a few cases.

The project already has a SuningLifeHandleMessage class in com.mivaro.mobile.life. My plan is to give each code a named constant there and import it everywhere, rather than keep separate constants in each activity. Per-class constants would recreate the problem at a smaller scale, because the dialogs and the processor would still have to agree with several activities on the raw numbers. One shared definition is the only place where the meaning lives. The constants have to be compile-time static finals. Otherwise they are not legal as case labels in a Java switch. I still need to check that, and that the values in SuningLifeHandleMessage equal the literals they replace. A single mismatch would silently send a message to the default branch.

I'm deliberately not changing behaviour. hideProgressDialog() still runs first for every message. msg.obj keeps its current shapes: a String position parsed with Integer.parseInt for the item cases, a Bundle with a "position" key for the category result, and a String error message for the fail and error cases. Merging the identical 4108 and 4109 bodies, or making the handler less eager to hide the progress dialog, are separate concerns I'll leave alone. Every numeric value must stay distinct within each switch, or it won't compile. That is a useful check on the constant table.

Beyond this activity, the same substitution has to happen in the processor, ClickPicDialog, both comment activities, and probably the other senders such as the category dialog and the adapter that posts 4119 and 4122. I'll search the codebase for the remaining literals in the 4107 to 4123 range so none is left behind. There is one stale spot in the processor: a comment still names "4109" explicitly. It is worth a look so it doesn't drift from the constant.

For tests, it is enough to pin down that each named constant keeps its existing numeric value. Then check that sending each constant to the activity's handler triggers the same branch as before: the toast and finish() on success, a long toast on fail and error, and item deletion or dialog display for the position messages.